Several binding classes have comments that name the base binding methods (the full-rebind call, the slot-registration call) by names that probably don't match what those members are called in this project, so a reader can't search for them. The comments should name the real members.

In this binding, the comment in hasPendingBindings says that bit 3 is left set by invalidateAll until the first pass. The comment in onFieldChange says localFieldId is the slot passed to updateRegistration. Sibling bindings use the same wording, and also cite executeBindings and mapBindings. As far as I can tell, the members these comments mean are reachable here as s and H. I still need to confirm this against the base class, since searching for the long names probably turns up nothing. That makes the comments misleading even though the logic they describe, such as dirty bits and slot numbers, is correct.

I'll change only the names in the comments and keep every explanation as it is. I won't rename the methods themselves, because that would reach into the base class and every caller. No code changes, so there is no behaviour to test beyond a clean compile. The other bindings with the same wording need the same edit.